The download code in DownloadQueue has small leftover redundancies: a file output stream is declared on one line and assigned on the next, and a download URL string goes into a variable that is used only once. This is a tidy-up for readability that must not change how files are downloaded or written.

In the temp-file section, fileOutputStream is declared bare and then assigned from openFileOutput with tempFile.getName() and Context.MODE_PRIVATE. Nothing sits between the two lines, so I can fold them into one declaration with an initializer. Later, filePathDownload is built from NorrotoContext.getWebsiteUrl with the provisioning download path plus downloadUnit.getFileId(), and its only use is as the argument to new URL. I can inline that expression into the constructor call. Both are plain refactors with the same values and the same order of evaluation.

I am keeping the stream and URL handling as they are. The response-code check, the close on a non-OK response, and the 20000 ms connect and read timeouts all stay the same. No other code has to change. Since behaviour does not change, I expect existing tests to keep passing. A test could check that a download still asks for the same fileId URL and writes to the private temp file.